The member-store, member-pool and data-table test suites refer to their screens by class literal, such as ModifyCoreInfoRecordActivity.class and BasicDataActivity.class. Because of that, the whole test source set fails to compile whenever any one of those screens is left out of the build. One missing screen then blocks every test. The suites should keep compiling and running in that situation, and the screens they open and the extras they pass should stay the same.

Right now MemberStoreTestSupport.open takes a Class<?> and builds its Intent from the application and that class. The tests in this file pass class literals for ModifyCoreInfoRecordActivity and BasicDataActivity. One test also builds its own Intent for EditAssistTelephoneActivity. Any of those references is a hard compile-time link. If a screen is missing from the build, javac rejects the test file, and the other suites in the same source set go down with it.

The smallest fix is to name the screens as strings. I'll change open to take a fully qualified class name and use new Intent().setClassName(application, name). At the call sites I'll pass "com.zensavan.supermanager.homepage.memberdevelop.…" and so on. The inline Intent for EditAssistTelephoneActivity needs the same treatment. Otherwise that one line keeps the compile-time dependency.

I could keep a Class<?> overload next to the string one. That would let the literals creep back in, so I'll replace the signature outright. The other suites have to follow: MemberStoreOperateTest, DataTableTest with its datatable package, and the new member-pool test. The names must be typed exactly. A typo now shows up only at run time, when Robolectric can't resolve the activity, so each test still has to reach its screen and check its title text. While I'm in the helper, I'll add a requests() count so the pool test can assert that a blank search sends nothing.